The featured recipe model in search uses vague or misleading field names. For example, "description" actually holds HTML-formatted kcal text, and "tags" holds only diet tags. Rename the fields so each one says what it holds. Callers should become easier to read, and wrong use should be harder.

SearchRepository maps each search result into a FeaturedRecipeViewHolderModel. The fields are named id, title, description, ratingAverage, cookingTime, portionUnit and tags. Those names hide what the values really are. The description string is built as the serving/portion suffix joined to a bold kcal value using a `<b>` tag, so it is HTML text and not free prose. The tags list is filtered to the "DIET" category only. The cooking time is a bare number whose unit is not stated. I rename the fields to recipeId, name, kcalHtmlText, averageRating, cookingTimeInMinutes, unit and dietTags. Image keeps its name. The values passed in stay exactly the same, so nothing about behaviour changes. I assume the cooking time is in minutes; I should check that against the data source before I commit to the name.

The data class lives elsewhere, so its declaration has to be renamed too. So does every reader, probably the view holder or adapter that binds these fields and renders the HTML. Any existing tests or fixtures that build this model with named arguments need updating. A mapping test should check that only DIET tags reach dietTags and that the kcal text keeps its bold markup.